Objects written to the logs are turned into text through more than one helper in the shared string utilities: some call sites use one JSON helper, others use a plain text helper. The result is inconsistent log output for the same kinds of objects (orders, purchase lists, platform configs), and two helpers to keep in step. All logging of objects should go through one JSON serialization helper, so purchase, login and share logs read the same way. This includes the purchase instrumentation listener. No behaviour other than the log text should change.

In `PurchaseInstrumentation`, the `CustomPurchaseActionListener` logs every callback it receives. `queryPurchaseEnd`, `getOrderIdEnd`, `inAppPurchaseEnd`, `deliverStart` and both lines of `deliverEnd` build their messages with `StringUtils.toJson`. The list arguments are cast to `(Object)` first. Elsewhere, the purchase actions such as `GetOrderIdAction`, `InAppPurchaseAction` and `CheckSpecificPurchaseAction` use `StringUtils.toText` for the same kinds of objects: `OrderInfo`, `StorePurchaseData`, and lists of them. So the same order can appear in two different shapes depending on which class logs it. The utilities also carry two entry points that do roughly the same job.

I want a single name, `StringUtils.toJsonString`, used at every call site. I could keep `toJson` and `toText` and have one forward to the other. That would leave readers guessing which one to use and let the split creep back. Moving the callers onto one method makes the intent plain. Any old helper can then be judged on its own once nothing calls it. I am keeping the `(Object)` casts on the list arguments. They are there to steer overload resolution, and I don't want this to quietly pick a different overload for lists. I still need to check which overloads `toJsonString` offers, so the casts resolve the way I expect.

Nulls matter here because every log line runs before the code that guards against them. `queryPurchaseEnd` logs `storePurchaseDatas` before its null-or-empty check. `getOrderIdEnd` logs `orderInfo` before testing it for null. `inAppPurchaseEnd` logs a `storePurchaseData` that may be null. `deliverEnd` logs both lists whatever their state. The serialization helper therefore has to accept null and empty lists without throwing. A logging call must never become the thing that breaks a purchase callback. I need to confirm that before switching, and the same applies to the config objects logged in the Line auth and share handlers.

The change must reach every caller, not just this listener. That includes the pre-register and query actions, `QueryPurchases2Action`, `QueryAction`, the float view, and the Line auth and social handlers. It also includes every place still using `toText`. A project-wide search for both old names is the way to be sure none are left. The state handling in this listener stays exactly as it is. That covers saving `orderInfo`, recording `purchaseData`, the error-code check in `inAppPurchaseEnd`, and the success-list lookup in `deliverEnd`. Only the argument to the log call changes.

A test should fix what `toJsonString` returns for null, for an empty list, for a list of `StorePurchaseData`, and for a single `OrderInfo`. It should also cover an object passed as `(Object)` versus a typed list, so log output stays stable. A second test should drive the listener callbacks with null and empty inputs and check that none of them throws. It should also check that the saved order and purchase state change exactly as they would without the logging change.